When one registered plan-manager listener throws while a plan result is being handled, the remaining listeners never get the result. The whole failure is also swallowed silently. Every listener should still be notified, and failures should leave a trace so they can be diagnosed.

In PlanManagerProtocol's packet handling, the code loops over the keys of `listeners` and calls `onPlanResult(result, orgid, projectid, etype)` on each listener. All of it runs inside one try whose catch block is empty. If any listener throws, the loop stops at that point and every later listener misses the result. Nothing is logged, and the method still returns true, so the failure cannot be seen at all.

I'll wrap each `onPlanResult` call in its own try/catch. A faulty listener is then isolated and the loop carries on. I'll log the failing key through `Logger.debug` with the "Protocol_ManagerPlan" tag and print the stack trace. I'll also fill the outer empty catch with a similar log line, since parsing failures are swallowed just as silently. I'm keeping the return value of true unchanged. A test should register two listeners where the first throws, and check that the second still receives the same arguments. It should also check that the method still returns true.